When a trip is already running and a new route is asked for, for example after the user accepts a geo: link offered mid-trip as the new destination, the route starts from the map's last known point rather than from where the car actually is. That point can be stale, so the new route may begin back where the trip started or at some old position. Routes asked during a trip should start from the phone's latest matched position on the trip. Before the trip has any fix, they should start from the app's current location.

Right now requestRoute takes its origin from getFenraniaMap().getLastKnownPoint(), and it gives up if that is null or the destination lacks coordinates. The fragment already has a LocationObserver whose onNewLocationMatcherResult reads the enhanced location to get the current speed and the result to get the road's speed limit, but it throws the position away. The last known point is a general app-level value. It probably only gets refreshed at certain moments (the test helper used to save it explicitly on each fake fix, "as on pause"), so during a trip it lags the car. That is why a rerouted destination starts from the wrong place.

The trip already gets the best position through the matcher result, so I'll keep that enhanced location in a field, currentLocation, each time a result arrives, and build the origin Point from its longitude and latitude. Rather than adding extra refresh calls for the last known point, I'll use the matched location directly, which is also what the speed logic uses. Before the first matcher result the field is null, so I fall back to MapDefaults.currentLocation, the app's current location. That can itself be null, and the existing null check on origin still returns early in that case. Note that Point.fromLngLat takes longitude first.

The test helper for GPS fixes no longer saves a last known point. Instead it simulates the fix on the location manager of both the application and the activity, so that every listener receives it. The geo-link test should start a trip, feed a few fixes taken from the route geometry, accept the offered link, and then check two things: the new route's second coordinate is the link's point, and its first coordinate matches the last fix within 1e-6 in latitude and longitude. That pins the origin to the matched trip location and not to a stale point.